The binding classes pass raw numeric layout ids such as 2131492944 to ViewDataBinding.bind. These numbers go stale whenever the resource table is regenerated. Then bind silently picks the wrong layout and the cast fails. Each bind should refer to its layout by its resource name so it stays correct.

Right now GalleryBinding.bind calls ViewDataBinding.bind with the literal 2131492944. The comment beside it already warns that the cast to GalleryBinding fails if that id resolves to a binding of another type. A hard-coded integer is only correct for one build of the resource table. Adding or reordering layouts shifts the values, and nothing at compile time catches the mismatch. Referring to R.layout.gallery lets the build resolve the id, and a renamed or deleted layout becomes a compile error. I need to import jp.co.minovan.sp.homesecurityApp.R, because the class doesn't see it yet.

The same literal pattern appears across the sibling bindings, such as ThreeTextBinding2, ListPanelBinding, LargeFormBinding and MenuBinding. I'll switch each one to its named layout in the same pass. I still need to check that each number maps to the name I pick. For example, MainDrawerBinding should point at main_layout and DialogButtonsBinding at dialog_message_mail_registoration_info. A test should inflate each layout and call bind, checking that the result is an instance of the expected binding class.